The value holder used for Sybase VALUE tokens no longer matches the rest of the driver. The response reader and the result set now treat each result column as a value holder stored in a column list. They expect it to carry column-level state for text, unitext and image values and to say whether a column's data is deferred. It also still caches its data handler from the first value, so a later value of a different type is decoded the wrong way. The holder should work as a result column, and each value should be read with a handler for its own type.

Right now ValueHolder extends TypedValue. Its header is a ColumnFormat read through dataType and userType, and it keeps its scratch space in a DataBuffer. getHandler resolves a TypeHandler once and caches it. Source types 118, 104, 119, 120, 107 and 121 get a handler from connection.implConnection.createHandler; every other type gets TypeHandler.forConnection. Once handler is set it is never reset, even though the comment admits that a later setValue with another type leaves it alone. A holder that is reused across values of different kinds therefore decodes the later ones with a stale handler.

The bigger need comes from the callers. The response reader now casts resultRows.getColumn(index) to ValueHolder, where it used to cast to ResultColumn. For each column it calls needsFetch(), and it reads lobHandle and needsRelease so it can clear deferred LOB buffers. The result set base reads holder.header.tdsType and holder.sourceType. So ValueHolder has to be the column object itself. It should extend ColumnInfo, take a TypeDescriptor header read through tdsType and subType, and hold the per-column flags isLong, primaryKey and hasKeyInfo, plus the LOB state: lobHandle as a UtilTempBuffer and the needsRelease flag.

For the handler, a permanent cache no longer works, and I also don't want to decide on every call. So getHandler builds a BaseData through implConnection.createDataObject(sourceType, this) when there is none yet or when handler.getType() differs from sourceType, and otherwise reuses it. That fixes the stale-handler case and still avoids rebuilding for runs of the same type. The per-type split between the connection and a generic handler goes away, and the connection's factory decides. I need to check that createDataObject copes with every source type that used to take the generic path.

needsFetch returns true only when a header exists and tdsType is 34, 35 or -82. These are the same three types isUnicode treats as text, unitext and image. The null check matters because the response reader calls needsFetch on every column in its counting loops, possibly before a header is resolved. isUnicode still dereferences header directly, and its comment already requires the header to be set. createLob makes a MemoryTempBuffer of the requested size and records it as lobHandle, so the reader can clear it later. getBuffer keeps its existing contract: the buffer is sized by the first request and returned unchanged after that, only now it is a MemoryTempBuffer.

The @Override markers on getEncoding and getDataType go, since I can't rely on ColumnInfo declaring them. getDataType returns header.tdsType. getEncoding still returns "UTF-16LE" for -82 and otherwise asks the SybaseImplConnection. The call I am about to use there is getSessionId, and I must check that it really yields a charset name before relying on it, because the result feeds character decoding. The other users have to move to the same names: the response reader, the result set base, and the temp file buffer's BaseData column cache. Anything else that still names TypedValue, ColumnFormat or DataBuffer alongside this class probably needs updating too.

A test should read a result with text, image and plain columns and confirm three things. needsFetch is true only for the LOB columns. getHandler returns a handler whose type follows the current sourceType after the holder switches types, and the same instance while the type is unchanged. The LOB buffer created through createLob is the one the reader clears when needsRelease is false. It should also check that needsFetch returns false when no header is set, and that type -82 still reports UTF-16LE.